On the meter reading confirmation screen, tapping "Zählerstand senden" twice quickly while a send is still in flight sends the same reading to the backend twice. A second tap during a send should not send it again, but after a failed send the user must still be able to retry.

Right now submit() launches a coroutine in viewLifecycleOwner.lifecycleScope that calls sendMeterReading on Dispatchers.IO inside executeSafe, then shows a OneDialog built from the result. Nothing stops a second tap from launching another coroutine while the first is still waiting. On a slow connection that produces two readings for the same meter. I'll add a fragment-level submitting flag. submit() returns early when it is set, sets it before launching, and clears it in a finally around the withContext call. The finally matters because it resets the flag even if the coroutine is cancelled, for example when the view is destroyed. Otherwise the screen could stay locked. Disabling the button would also work, but the flag is self-contained and does not depend on how the button is wired up.

The flag clears before the dialog is shown, so after a failure dialog the user can tap again and retry. The test should cover exactly this. With the backend down, the failure dialog appears and is dismissed. Then two taps against a slow backend should leave the backend holding exactly one reading for that meter number.